Several Robolectric tests copy the same setup steps. Some upload a trip-planner SKILL.md through SkillsViewModel and wait for it. Others start a task from the home input and wait for the reply's actions. Each copy can drift from the others. The setup should live in one shared place so every test uses the same steps.

Today SkillsThroughCoreTest and AttachSkillTest each do the same five steps. They write "# Trip planner\nPlans a trip day by day.\n" to a SKILL.md in a temp directory, call SkillsViewModel(RustViewModel.get()).uploadSkill with the path and length, set a flag in the callback, and wait on until. ShareTaskTest and ShareLongImageTest both repeat the same flow for starting a task: tap Tasks, wait for the "Find templates here" tip to go, tap "Ask anything", type the prompt, tap Send, then wait for "(Regenerate)".

I'll move both flows into the shared test helper file, next to launchSignedIn and until, as top-level functions. The skill helper takes the name, since the heading is what shows in the lists. The body text stays as it is. The task helper takes the host and the prompt. Each call site becomes one line, and the now-unused imports go: RustViewModel, plus File, Files and SkillsViewModel in the attachment test. The helper file gains imports for SkillsViewModel and File. The tests keep their current assertions, so they should still pass unchanged.